Field editors pile up duplicate listeners. Each time an editor is re-initialized, its component gets another focus handler. Each time validation finds an error, the help button gets another warning mouse handler. Over a long session, one focus or hover then triggers the help display or warning popup several times. It also keeps stale handlers alive. Re-initializing an editor or re-running validation should leave exactly one active handler of each kind. Users should see each help message or warning once per interaction, and memory use should stay flat.

Right now the initialization code in CampoEditor fills the component through atualizarCampo and applies setSomenteLeitura. It then calls getComponente().addFocusListener with a fresh anonymous FocusAdapter that calls ControladorGui.getInstance().showHelp(editor.getMensagem()). Nothing removes the earlier adapter, so every call to the initializer with a new CampoDado stacks one more. The validation path works the same way on getBotaoAjuda(). When campo.getValidador().validar() returns an error type above 0, the button's icon is changed, and probably an AvisoMouseListener is attached further down. Nothing clears the one from the previous validation.

For focus, I will keep the adapter in a field, ouvinteFoco. Before adding a new one, I remove the old one if it is not null. Storing the reference is simpler than scanning getFocusListeners(). The component may also carry focus listeners from other code, which must stay. For the help button, I have no handle on the listener created in the error branch. So I loop over getMouseListeners() and remove only instances of AvisoMouseListener. That leaves Swing's own button listeners alone. The cleanup happens in the error branch just after the display message is read, before the icon is set. Whether the no-error branch also needs to clear old warnings still needs a look. I am not touching it here.

A test should re-initialize one editor several times and check that a single focus event calls showHelp exactly once. It should also run validation that fails repeatedly and assert that the help button holds exactly one AvisoMouseListener, while its other mouse listeners keep their count.